On the tenancies screen, search misbehaves. When I delete my search text, the last filtered results stay on screen, or the "no data" view stays up, until I leave the field or tap the cancel icon. Focusing the search box several times seems to make each keystroke filter more than once. Tapping refresh on the connection-error sheet leaves the sheet open while the screen reloads. Clearing the search should bring back the full list at once. Each keystroke should filter once, and refresh should close the error sheet.

Today the focus listener on editTextSearch calls addTextChangedListener with a new anonymous TextWatcher every time the field gains focus. Nothing ever removes the old watchers, so after a few focus changes each keystroke runs the filter several times. In onTextChanged, input of length 0 is skipped on purpose. The existing comment says the full list returns only when focus is lost or the cancel icon is tapped. So if the user backspaces to empty, the last filtered list or the noData view stays on screen.

The adapter field is also static. Its comment says the search listeners refresh whichever adapter loadTenancy made most recently, shared across activity instances. That sharing is probably why filtering can hit the wrong instance's list, and a static adapter can also keep a stale activity alive. I'm making it a plain instance field, since each activity's loadTenancy sets up its own. That static comment above the field no longer matches and needs a look.

For the watchers, I could register one watcher once in onCreate, outside the focus callback. But the watcher's show/hide logic sits inside the focus branch, and I want to keep the change small. So I keep a reference in a new searchWatcher field. Before adding a new watcher I remove the previous one, and removeTextChangedListener is harmless when it is still null on the first focus. For the empty case I add an else branch. It refreshes the adapter with TenancyService.getData(), hides loadingProgressBar (INVISIBLE), hides noData and shows recyclerView. The cancel icon sets the text to empty, which now triggers that branch too, and loadTenancy then runs anyway. Refreshing twice costs little, and I'll update the cancel-handler comment so it says the empty text shows the full list. One edge case: if getData() returns an empty list, the else branch still shows the empty recycler instead of noData. That is acceptable for now, but worth noting.

Separately, the refresh click on the connection-error bottom sheet shows the progress bar and calls onNewIntent(getIntent()), but it never dismisses connectionErrorBottomSheetDialog, so the sheet stays open. I'll dismiss it before re-running onNewIntent.

Tests should check four things. Focusing the search field several times and then typing runs the filter once per keystroke. Typing a non-matching query and then deleting it restores the full list and hides noData. The cancel icon still ends with the full list. Tapping refresh on the error sheet closes the sheet.